The key-flow tests (door opening, endpoint setup, the key screen) each set up their own app rule and chain it to a keys rule. That rule currently owns launching MainActivity and the test helpers: the activity controller, preferences, waiting until a condition holds, idling and reading the current destination. Other main-screen tests need those same helpers, so the launching and waiting logic gets duplicated. The key tests should use the shared main-screen test base, so that launching and the helpers live in one place. The keys rule should keep only the key-specific setup.

Today DoorOpeningTest creates an AppRule and a KeysRule and chains them with a RuleChain, outer to inner. It then reaches everything through `keys`: `keys.controller`, `keys.preferences` and `keys.until`. So the rule is both the key fixture (the credential server, the reservation, Bluetooth and location) and a small activity host. The cause is that KeysRule grew into an activity host. The sibling test files still chain AppRule and KeysRule themselves, but a shared MainScreenTest base offers the launch and wait helpers, so the activity plumbing inside KeysRule is a second copy of something the base class probably already offers.

My plan is to make DoorOpeningTest extend MainScreenTest and keep KeysRule as a single rule declared with `@get:Rule(order = 1)`. The base presumably registers the AppRule at a lower order, which means the explicit order replaces the RuleChain. KeysRule takes the test (`this`) as its host, so its `keyScreen` and `openKeys` can drive the base's controller instead of holding their own. In the test body, `controller`, `until` and `preferences` come from the base. `keys.server` and `keys.app` stay on the rule, because they are key-specific. I could instead keep the RuleChain and only pass the host in, but then AppRule would be set up twice, by the base and by the chain. Ordered rules are the smaller change.

Passing `this` into a property initializer is a risk: KeysRule must not touch `host` until `before()` runs, by which point the base's rules are active. The other key test files need the same conversion, and KeysRule itself loses its Robolectric controller, navigation and UserPreferences code. The tests should still pin down the same behaviour. One Bluetooth opening sets `wasDoorOpened` to "1", gives one opening and vibrates for 300 ms, and a later pause and resume requests exactly one review. An NFC tap opens the door once, and pausing disables the HCE component.